Car mode only opens when the main screen's intent carries the explicit car-mode extra. When the device is placed in a car dock, the system's car-dock launch still lands on the plain main screen, and the driver has to work through the phone UI. Docking should open car mode directly. The car-mode test should cover that real dock path rather than the extra.

Today `openCarMode` in the test builds a `MainActivity` intent with `EXTRA_CAR_MODE_TYPE` set to `CAR_MODE`. It then takes the `CarActivity` from the local activity manager. That path says nothing about docking. `MainActivity` pushes `CarActivity` only when that string extra matches. A dock launch comes as `ACTION_MAIN` with `CATEGORY_CAR_DOCK` and carries no extra, so it never reaches car mode. I'll make `MainActivity` also push `CarActivity` when the intent has `CATEGORY_CAR_DOCK`. I'll keep the extra check so existing callers still work. The manifest probably needs a `CATEGORY_CAR_DOCK` filter on the activity, which I still need to check.

In the test I'd rather not hand-build an intent with the category added, because that would pass even without a manifest entry. Instead I resolve the dock intent through the package manager and use the resolved activity's class name. Then the test fails if nothing in the app answers the car-dock intent, and it feeds `MainActivity` exactly the intent a dock would. The cast to `CarActivity` and the existing assertions then pin down that car mode really opened. The javadoc moves from "opened for car mode" to "opened from a car dock".